The photo list adapter is hard to follow and maintain. Its image-loading chain and its detach callback use one-letter method names (b, a), so it is unclear what each call does or which RecyclerView hook the override is meant to be. The other list adapters are moving to the readable Glide and Toro names. This adapter should match them: the same loading behaviour, written against the real library method names, so it can be reviewed and changed safely.

Right now, onBindViewHolder loads each photo through GlideApp with the chain b(previewUrl), b(ImageTransitions.forPosition(i)), a(photoView). From the arguments I can guess this means load, transition, into, but nothing in the names says so. The detach override is just b(PhotoViewHolder), and it calls super.b. The comment says its job is to stop any slide-in animation still attached when the item goes away, so it is meant to be onViewDetachedFromWindow. The sibling adapters are being rewritten against GlideKt.with(...).load/transition/into and the named Toro types. I'll do the same here rather than keep a separate GlideApp path, so all list cells load images the same way. For the fade, I'll call ImageTransitions.INSTANCE.forPosition(i), as the video adapter does. forPosition is @JvmStatic, so either form reaches the same staggered cross-fade.

The behaviour should stay the same. The holder still loads ResourceKt.previewUrl into photoView. The slide-in for positions past 2 is untouched, and clearAnimation still runs after the super call. One thing to check is that GlideKt.with accepts a View and returns a builder that has transition(), as the other adapters assume. A test should pin down two things. Binding should request the preview URL with the position's transition. Detaching a holder should clear any running animation on its itemView.